The provider settings UI code is hard to follow because some helpers have meaningless or misleading names. The lambda holder used for remembered initializers is called StateSupplier, and the URL prefix check calls an opaque StringsKt.X. Give these helpers descriptive names that match what they do, without changing behaviour, so maintainers can read and trust the URL validation and state setup.

ProviderUiKt remembers two initializers through the composer. When rememberedValue is the empty marker, it builds new StateSupplier(25) for the query field and new StateSupplier(26) for the key field, then stores them with updateRememberedValue. The integer picks which lambda body runs. The comment there notes that the key initializer is built only on the first pass and is not rebuilt when existing changes, and that must stay true. Later, the URL check trims the input and treats it as valid only if it starts with "https://" or "http://", ignoring case, and is longer than 8 characters. The calls go through StringsKt.X, a name that says nothing.

I am renaming the class to DefaultLocalProvider and X to startsWith. The ids 25 and 26 and the remember-once pattern stay as they are. Every other reference to both old names, in the class and in its other callers, needs updating too, or the build breaks. A test should confirm that URL validation behaves exactly as before, including the case-insensitive match and the length bound. It should also check that the key initializer still survives a recomposition.